The step comments in PollyVoice.applyGlobalSettings are numbered "Part 1", "Part 3" and "Part 4", with no Part 2. Readers are left wondering whether a step went missing. The comments should just describe each step, without numbers that mislead about a gap.

Right now applyGlobalSettings strips forbidden substrings first. Then it wraps the text with prosody using volume, rate and pitch. Last, if autoBreathSettings.shouldAutoBreath is true, it adds auto-breath markup. The step comments skip from "Part 1" to "Part 3", so it looks as if a step was lost. Probably some earlier step was dropped and the numbering was never updated. I could renumber to 1, 2, 3. But numbers go stale again as soon as a step is added or taken out. Plain descriptive comments say the same thing and won't drift.

Only comments change. The order of the steps stays the same, and so does the wrapping logic and the shouldAutoBreath condition. Behaviour is untouched, so no new test is needed. The existing tests for applyGlobalSettings output should pass unchanged. The inline comments about ordering (prosody before auto-breaths) stay accurate.